In the room invite sheet, once every contacts permission is granted, the callback still calls the main-thread dispatch as a static helper on the base dialog class and reads the IO dispatcher as a field. It should use the fragment's own dispatch method and the IO dispatcher getter. The loading of contacts should behave as before.

Right now, when the permission loop in ShareInviteCallback finds that every permission is granted, it calls BaseDialogFragment.dispatchOnMain(roomDetailFragment). It then launches LoadUserListCoroutine on Dispatchers.IO inside the fragment's lifecycle scope. The contacts permission path I'm adding in DialogCallback kind 15 already calls fragment.dispatchOnMain() and Dispatchers.getIO(). SettingsClick follows the same form for its IO launch. To match, I'll switch the granted path here to roomDetailFragment.dispatchOnMain() and Dispatchers.getIO(). The launch arguments stay the same: the mode 2, the coroutine built with a null continuation, and the lifecycle scope from LifecycleOwnerKt.

Both calls are meant to do the same thing as before, so nothing about behaviour changes. Any other callers of the static dispatchOnMain helper probably need the same update, and I still need to find them. A test should check that when all permissions are granted, the contacts load runs on the IO dispatcher in the fragment's scope. It should also check that when any permission is missing, that path is not taken.